The bind-phone screen's data binding uses names that do not match what the views and fields actually do. The button that triggers binding is called a login button. The row that opens the area-code picker is called the root layout. The text that shows the selected area code is called the title text. The observable holding the area-code label is handled as if it were the phone number. Anyone reading or changing this screen, or the activity that anchors the area-code popup, is misled. The names should describe the area-code row, the area-code text and the bind action, with behaviour unchanged.

Right now the binding reads viewModel.areaCodeLabel into a local called viewModelPhone. It registers that observable in slot 0, and onFieldChange sends slot 0 to onChangeViewModelPhone. The resulting string goes into titleText. The click listener that forwards to onAreaClick is a RootClickListener stored in mRootListener and attached to rootLayout. The one that forwards to onBindClick is a LoginClickListener in mLoginListener, attached to loginButton. Every one of these names points at the wrong thing. Nothing is functionally broken, but a reader following "phone" through this class ends up at the area-code label, and anyone looking for the bind button will not find it.

The cause is naming, so the fix is renaming and nothing else. The view fields live on BindPhoneBaseBinding, so loginButton, rootLayout and titleText become bindButton, areaLayout and areaCodeText there: both the public fields and the constructor parameters. In this class I rename the listener fields and classes to AreaClickListener and BindClickListener. The slot-0 handler becomes onChangeViewModelAreaCodeLabel, and the locals become viewModelAreaCodeLabel and viewModelAreaCodeLabelGet. That puts the code's vocabulary in line with the view model's areaCodeLabel, onAreaClick and onBindClick.

I could have left the identifiers alone and added comments explaining what each one really is. But comments drift, and the misleading names would still leak into callers such as the activity. I could also keep the old fields and add correctly named ones beside them. That would duplicate public state on the base binding for no gain. Plain renaming is cleaner, and because it breaks every stale reference at compile time, nothing gets missed silently.

The behaviour has to stay exactly as it is. Slot 0 stays tied to areaCodeLabel, and the slot-0 handler still marks the same dirty bit. The 0x14 mask still guards the listener and watcher assignments, and the text assignment keeps its mask. The setValue methods still return null for a null view model, so clearing the model still detaches the click listeners. The title bar still gets the same view model and still has its pending bindings executed. The tag clearing in the constructor only changes field names. It still nulls the same views at the same binding indices, with the title bar taken from bindings[7].

Other code has to follow. PersonalBindPhoneActivity anchors its area-code popup with showAsDropDown on the base binding's rootLayout, so it must switch to areaLayout. The layout XML ids probably drive these field names, so they likely need the same renames; I still need to check that. The same goes for any other code outside these files that reaches loginButton, rootLayout or titleText. Some comments in this class still talk about the "phone" bit, the "root layout" and the "title text" and need a look so they do not contradict the new names.

A test should pin down the wiring rather than the names. Setting a view model and then changing areaCodeLabel should update the text of areaCodeText. Clicking areaLayout should call onAreaClick. Clicking bindButton should call onBindClick. Clicking sendCodeButton should still call onSendCodeClick. Setting the view model to null should remove the click listeners. It is also worth checking that the popup still opens anchored just below the area-code row.